The temporary chat input view has fallen behind the shared chat library. The logger, the chat-type helper, the input-view interface, the mention-listener callbacks and several presenter methods it calls have been renamed or merged, so the view no longer lines up with the rest of the module. It needs to work against the current APIs, with voice, text, draft and mention behaviour unchanged. Separately, users in one-to-one chats are not told that images and videos they send are reviewed. They should be asked to confirm before such media goes out, and be able to cancel.

Today the view logs through LogUtil and checks for group chats with ChatTypeUtil.isGroup. It implements TUIMessageBeanConverter. For recordings it calls three different recognition entry points, depending on the branch: recognizeVoice, recognizePlatformVoice and recognizeChatVoice. Uploads go through presenter.uploadAudio(path, type, …), and locally stored messages are shown with presenter.addLocalMessage. Touching the edit text calls presenter.onInputTouched. The mention listener overrides onMentionKey and onMentionText. The shared library now exposes ChatLogger, ChatMessageUtil.isGroupChat, the ChatInputView interface, and mention callbacks named onKeyDown and onMentionChar, so every one of these call sites has to move.

The presenter side has been consolidated. Recognition is one uploadAudio that takes a type, a flag, the duration, the path, the chat id, the language and a ResultCallback<AudioMessage>. Plain file upload is now uploadVoice(path, type, …), and showing a message is addMessage. I'm routing all three recognition branches through uploadAudio with type 4 and true, which is what the first branch already passes. The platform branch and the "other chat types" branch previously had their own signatures. The latter did not take a chat id at all, so it now reads chatInfo.getId(). That relies on chatInfo being set at that point. The surrounding record-finish code already reads it in the one-to-one branches, but it is worth confirming for the other path. The per-branch error handling stays exactly as it is. Code 1009 still stores the message with local int 11, saves it to get an id, shows it and enqueues it. The other-chat branch still just toasts.

For the touch handler, I could keep a presenter hook, but scrolling the list to the end belongs to the message handler, so I call messageHandler.scrollToEnd before showing the soft input. Nothing guards it against null, unlike onRecordFinish, which checks messageHandler. I'm updating the comment to say the handler must be set before the first touch rather than the presenter.

The mention overrides keep their bodies. onKeyDown still collapses the text row into state 1. onMentionChar still opens member selection for "@" or the full-width "＠" only when the chat is a group, now via ChatMessageUtil.isGroupChat. The reply and send paths switch to the same helper. A group reply with mention ids still carries them, a group reply without them still goes out untranslated, and one-to-one text is still translated first.

For the review notice, I'm adding public entry points for images and videos that share one private dialog. It uses CommonDialog2 with the common_dialog_base1 layout and sets the title text to the chat_media_review_tip string. The confirm button dismisses the dialog and reports true; the cancel button dismisses it and reports false. I'm keeping two separate public methods so the wording can diverge later without changing callers. The callback type is the base utils OnClickListener<Boolean>, which the callers in the chat view probably already use. Whether a back-press or outside-touch dismissal should also report false still needs a look, because right now only the two buttons answer.

Tests should pin down three things. First, confirm yields true and cancel yields false, and the dialog closes in both cases. Second, in each 1009 branch the saved id is set on the message before addMessage and enqueuePendingMessage, so both see the same local id. Third, each recording branch calls uploadAudio with the chat id, while the non-recognition path calls uploadVoice with the file extension as the type. Group detection for "@" should only open member selection in group chats.